The order-entry end-to-end test drives its screens with programmatic clicks. Buttons get performClick, list rows get performItemClick with a null view, and dialog OK buttons get performClick. None of these behaves like a user's tap. They fire on views that are hidden, disabled or never laid out, and the list listener is handed no row view. So the test can pass on screens a real user could not operate. Every interaction in the test, including the dialog confirmations, should go through the same user-like tapping that other steps in the test already use.

Today the test mixes two ways of pressing things. A few steps, such as opening the options order screen, already go through the file's tap helper. Most others call performClick directly on views found by id: the login button, the price-type button, the submit buttons for stocks, futures and options, the strike spinner, the specification, cancel and buy/sell buttons. The account rows on the login screen are pressed with performItemClick(null, position, position), which passes a null view and makes the row index double as the id. The shared ok() helper presses the dialog's positive button with performClick as soon as the dialog is fetched.

The trouble with performClick is that it calls the listener straight away. Whether the view is visible, enabled, laid out with a non-zero size, or covered by something else does not matter to it. A regression that hides the submit button or leaves it disabled would still let the order go through in the test. performItemClick with a null view is weaker still. Any item listener that reads the clicked row view would see null, which never happens on a real device, and the call never touches the adapter's actual child views. The test is meant to vouch for a user's path through the login and order screens, so these calls weaken what it proves.

I use the helpers the file already has rather than write new checks around performClick. Wherever a view is clicked, I call tap, matching the steps that already use it. The rows go through tapItem, which probably presses the real row for that position and not a null one. For the dialog buttons I use MainPages.click, the same user-style click the rest of the project probably relies on. Asserting isShown and isEnabled before each performClick would catch some of these failures. It would still skip dispatch, though, and would repeat logic the helpers probably already hold. One path for every press keeps the test uniform.

The dialog case needs care. A dialog's buttons are not laid out at the moment the dialog object is returned. A user-style click probably checks bounds or hit position, so it would fail or miss on a zero-sized button. So ok() first idles the main looper to let the dialog lay out its buttons, then clicks, then idles again as it does now. Screens that open a dialog through the two-argument onCreateDialog and shown(...) reach ok() through the same path, so they benefit too.

Some things stay as they are. The alert dialog list items are still picked with the shadow's clickOnItem. The text fields are still filled with setText. The explicit looper idles after the strike selection stay. I need to check that tapItem handles the login list's positions 0 and 1 when both rows are on screen, with the list laid out after setup(). I also need to check that tap on buttons inside an activity built with Robolectric's setup() finds them laid out. If not, an idle before tapping may be needed there as well.

As for what the test pins down, the assertions stay unchanged. There is the login message combining the string resource with "A123456789", the broker order counts rising from one to six, the toasts, and the finishing activities. They now hold only if each button and row is truly visible, enabled and laid out when pressed. Should a screen regress so that a control is unreachable, the tap should now fail where performClick used to pass quietly.